The "played by matchdays" competition type is identified by checking for the literal tournament type 15 in several screens, including the competition fragment, the panel and the standings adapters. I want one shared definition of that check, so the screens cannot drift apart and the magic number isn't repeated across the UI.

The fragment tests `competition.getTypeTournament()` against 15 in two places. One is when it decides whether to call `downloadEvent()` or `loadMatchdays()` when there are no competitions. The other is in `fillSpinner()`, which hides the spinner and shows the plain tournament name. The panel fragment and both view adapters repeat the same literal, sometimes with a comment explaining what 15 means. Any new matchday type, or any mistyped comparison, would have to be fixed in every copy. So I'll give `competition` a predicate, `hasMatchdays()`, and call it everywhere instead of comparing the number.

The predicate has to keep the current meaning exactly: true only for type 15. That way the negated check before `downloadEvent()` and the combined checks with `isPartOfCircuit()` behave the same as they do now. Other uses of the literal across the project probably still need a search so none are missed. A test should confirm that `hasMatchdays()` is true only for type 15. It should also confirm that a type-15 competition outside a circuit still loads matchdays and hides the spinner.